Several slot helpers in GameLoop have names that do not match what they do, and that makes the Config code that calls them hard to follow. The helper that writes field 1 of a slot is called as if it set a generic "value", though callers pass a label or string id. The helper that writes field 3 is called "writeSlot". The helper named as if it tests whether a slot is set only asks Config.isEnabled for a flags/id pair. These names should say what each helper does. Behaviour must not change.

Today GameLoop.setSlotValue stores its argument in slots[m][slot * SLOT_FIELDS + 1]. Config uses it for labels: the text for menu 27, the table value read through DataTable.getValue, and the fallback 105 when a slot is locked. GameLoop.writeSlot stores into offset 3, which the getter getSlotId probably reads, so it sets the slot's id. GameLoop.isSlotSet(flags, id) never looks at the slots array. It only returns Config.isEnabled(flags, id), and its doc comment already says it tells whether the check passes for a value. Config calls it with (17, -1) in isSpecialKey, in the menu-5 branch nearby, and in the car-choice flow, where a comment says "Without slot 17 set". The name makes readers think slot 17 is being read, which is wrong.

I plan to rename the three methods to setSlotLabel, setSlotId and passesCheck and keep their bodies exactly as they are. Renaming is better than wrapping the old names, because keeping both would leave two names for the same action and the misleading ones would stay in use. The setSlotId name also pairs with the getSlotId that Config already calls. Every Config call site has to be updated, including the duplicated label write around the menu-27 id write, which I leave as it is. Other callers in the project still need a search, since any I miss will fail to compile. The "slot 17" comment still reads as if a slot is tested and may need rewording later.

Nothing changes at runtime, so there is no new behaviour to test. A clean build is the main check. Existing tests on menu 5 transitions and on locked-slot labels (105) should pass unchanged.